Uncaught exceptions on threads other than the main looper go nowhere in GameApp. Its default handler does nothing, so worker-thread crashes are silently swallowed and never reported. They should reach whatever handler was installed before the app took over, so crashes still get reported and end the process.

Right now onCreate installs GameApp itself as the default uncaught exception handler, and uncaughtException has an empty body. The main looper is wrapped in a guard that keeps it running after exceptions, up to 6 times. Anything outside that guard, such as a background thread, lands in the empty method. The exception disappears: no log, no crash report, no process exit. The cause is that we replace the handler without keeping the old one. I'll capture Thread.getDefaultUncaughtExceptionHandler() just before calling setDefaultUncaughtExceptionHandler(this), and forward to it. That is better than logging here or killing the process ourselves. The platform's handler already reports the crash and ends the process, and any crash reporter installed earlier keeps working. If nothing was installed before, I fall back to printing the stack trace rather than dropping it.

In StartTest, a test should install a recording handler and then run a fresh GameApp's onCreate on the main thread so it captures that handler. Then a worker thread throws, the test joins it, and it checks that the recorder got exactly the worker's message. The test must restore the previous default handler afterwards so other tests are not affected.